The lock overlay always ignores whether it was opened from settings, so margins and layout come out wrong in the settings preview. After the lock is reset, the ripple touch effect also stays turned off. Show should honour the settings context, and reset should bring ripples back.

Right now show() calls attachLock(false) no matter how the view was built. The comment above the knock layout code even points out the mismatch. The knock-enabled check reads the constructor's fromSettings, but the margin logic reads the parameter, and that parameter is always false. So a view opened from settings gets the check for one context and the margins for the other. Passing fromSettings into attachLock lines them up. I update that comment too, since its claim that attachLock always passes false will stop being true. I keep the parameter and don't drop it, because callers other than show() may still pass it, and that needs a look.

In the reset path, lockTimer is cancelled and isLocked is cleared, but ripples are never turned back on. I call RippleEffectView.setRippleEnabled(true) there. The companion pattern screen gets the same idea: input is re-enabled on reset, not only when the lockout timer finishes. A test should check that show() uses the settings margins when fromSettings is true, and that ripples are enabled after a reset that follows a lockout.